When the parent assessment list screen is closed or destroyed while the task list is still loading, the "加载任务列表中, 请稍后..." progress dialog is still attached to a window that is going away. This can leak the window or crash when the network callback later dismisses it. The screen should clean up any loading dialogs it still shows when it is destroyed, so that leaving mid-load is harmless.

Each time the task list is fetched, the activity creates a local ProgressDialog, shows it, and calls getEvaluationTasks with a Retrofit Callback. Only that callback dismisses the dialog: success hands off to onTasksLoaded, or failure runs. onDestroy only unregisters taskReceiver. If the activity is destroyed first, for example by the user backing out or by a configuration change, the dialog is still showing on a dead window. That likely triggers a leaked-window warning, and the later dismiss() on a detached dialog can throw.

Holding a single field would be the obvious fix, but loads can probably overlap, since a refresh can start a new fetch before the earlier one returns. So I'll keep a final ArrayList of dialogs that are still showing. I add each one right after show(). onTasksLoaded and failure remove theirs before dismissing. onDestroy dismisses whatever is left and clears the list before super.onDestroy(). Callbacks should run on the main thread, as Retrofit's Callback does on Android, so a plain list with no synchronization should be enough. A callback that arrives after onDestroy will still call dismiss() on a dialog that is already dismissed, which should be a no-op. Its remove() on the cleared list does nothing.

A test should start a load, destroy the activity before the callback fires, and check that no dialog is left showing and nothing throws. It should then deliver success or failure afterward and check again that nothing throws. It should also check that a normal success or failure leaves the tracked list empty.